The view library's preferences live in one store that is tied to the whole process, not to the application that uses it. When the tests start a fresh application for each case, the store can stay bound to an earlier application, so view settings may carry over or go stale between tests. Each application graph should get its own view preferences store, with reads and writes unchanged.

Today `DataStoreUtils` reaches its store through a file-level `Context.viewDataStore` property built with the `preferencesDataStore` delegate. That delegate creates the store once and keeps it for the life of the process, whatever `Context` later calls it. Under Robolectric each test gets a new application, and `DataStoreUtils` is a Hilt `@Singleton` made again with that new `@ApplicationContext`. The store behind it, though, is probably still the one from the first test. I want the store's lifetime to follow the object that owns it, so I make it a private field of `DataStoreUtils`. It comes from `PreferenceDataStoreFactory.create` with `context.preferencesDataStoreFile("lib_views")`, which keeps the same file name. `read`, `readSync`, `save` and `saveSync` keep their signatures, and only `read` and `save` switch to the field.

The risk is DataStore's rule against two live stores on one file in a single process. Hilt's singleton scope should give one store per graph. Whether a store from an earlier test is still active when the next graph starts needs a look. Nothing else should construct `DataStoreUtils` by hand. The slower startup in the browsing tests goes with longer waits there, and `Browsing` sets up its server through `StartSteps.serve()`. A test should save a view setting, read it back in the same graph, and check that a later test starts from the default.